When the payment dialog is recreated while it is open, for example after a screen rotation or after the process is killed and restored, it forgets which wallet was selected. The selected wallet should survive recreation, so that paying afterwards still uses the wallet the user chose.

PayMoneyDialog keeps its state in plain mutable properties: data, tag and walletId. Whoever shows the dialog sets them directly. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor, and walletId drops back to its initializer of 0. Any later payment request then probably sends the wrong wallet. The fix is to save walletId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Because walletId is a nullable Int, I store it with putSerializable and cast the result back as Int?. That keeps a null value as null rather than turning it into 0.

Moving everything into fragment arguments would be cleaner, but it would mean changing how callers create the dialog. This approach touches only this class. data and tag have the same weakness, and I leave them alone here. A test should recreate the dialog with a non-default walletId, and also with null, and check that the value comes back unchanged.